Behaviour tracking calls from the chat screen use old parameter names such as sourceType, moduleName, remark and pageAddress. These no longer match the field names the behaviour reporting now uses. Every event logged from the chat view model should be reported under the current schema, so the analytics data stays consistent across screens.

Right now ChatViewModel.behaviorAdd takes nine strings named behaviorName, sourceType, actionType, pageName, functionalPosition, moduleName, remark, pageAddress and requestData. It passes them in that order to behaviorRepository.behaviorAdd. The repository's side of the call now has to use behaviorValue, behaviorModule, behaviorType, pageName, behaviorDesc, behaviorName, name, referer and extend. ChangeNameViewModel is being moved to that same signature. I'm renaming the parameters in this view model to match, keeping the same positional order, and passing them straight through. The risky part is that behaviorName keeps its name but changes its slot. It used to be first and carried the trigger value. Now it is sixth and carries the description.

Callers all use named arguments, so each call site in MainChatActivity has to be remapped: the old behaviorName goes to behaviorValue, remark goes to name, and pageAddress goes to referer. Positional callers wouldn't break at compile time, so I'll search for any. A test should check that behaviorValue reaches the repository in first position with the trigger value.